The report row adapter chooses its layout by comparing `dataType` against the bare numbers 1, 2 and 3. A reader cannot tell which report kind each number means. The branches should say outright that they handle time, item and promoter reports, and the existing per-row display should stay exactly as it is.

In `onBindViewHolder` of `SingleReportAdapter`, the value 1 shows only `showTag`. The value 2 prefixes a 1-based sequence number, so position 0 becomes "1) ...", and also makes the description visible and fills it in. The value 3 uses the same numbered prefix. The comment says "Types 2 and 3", which means nothing unless you already know the mapping. `ReportValue` is where named data type values belong, so I will compare against `ReportValue.dataType_Time`, `dataType_Item` and `dataType_Promoter`. Those constants probably already exist there; if not, they need adding. Each must hold the same value the bare literal had here (1, 2 and 3 in order), or rows will silently fall through to the wrong branch. I will also check that callers passing `dataType` use the same constants.

I will reword the comment to speak of item and promoter rows. The branch bodies stay untouched. A test should bind each data type and assert the same text as before: the plain tag for time, "1) Cash" at position 0 for item, with the description visible, and the numbered tag for promoter.